The preference getter methods in WBlogPreferenceUtilities (the string, int, long and boolean readers) each store the SharedPreferences result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers longer than needed. Please tidy these getters so they return the stored value directly. Behaviour, signatures and defaults must stay exactly as they are.

Each of the four getters builds the preference file name from prefix plus mUin and opens the SharedPreferences in MODE_PRIVATE. It then reads the key with the caller's default into a local (str, value, value, bValue) and returns that local straight away. The temporary adds nothing: no logging, no null handling, no conversion. So it is a plain "immediately returned local" smell, and the fix is to return the settings.getX(key, default) call directly. I keep everything before it as it is, including the file-name construction and the misspelled parameter defautValue in the boolean getter. Renaming that parameter is unrelated churn. I also leave the setters alone, because the same pattern does not occur there.

Behaviour is the same. The same method is called with the same arguments and yields the same value. For getString a null default still passes through as null, and the primitive getters still return their primitives. Callers are unaffected because the signatures do not change. Existing tests that read back a value written by setInt, setLong or setBoolean, and that check the default for a missing key, should still pass and are enough to pin this down.